Forms laid out for phones (mobileFlag "1") open with their upload fields missing or misplaced. An upload field at the top of the form does not show, and an attachment that belongs inside a tab turns up on the main form instead. Phone forms should show every upload field, each in the place the form puts it, so users can attach files where they expect to.

When mobileFlag (or type, on the tab path) is "1", the element loops in FormActivity treat ElementAU and ElementAUTDB alike. Both go down the custom phone upload branch. That branch hides printView or view1 rather than the view just converted for this element (views, view3), so it probably hides some other field. It also adds the finished upload layout to form_lin rather than to the container being filled, l or lin. Inside a tab, that container is the tab's layout, so the attachment lands on the top-level form. I will limit the phone branch to ElementAU, hide the element's own converted view, and add the layout to the current container. ElementAUTDB then takes the ordinary path. The lastElement branch and the path near line 3320 get only the narrowed condition.

The test should open a phone form with upload fields both at the top and inside a tab. The top field's label must be visible in form_lin. Both of the tab's upload labels must be visible under tab001, and the tab's attachment label must not appear in form_lin. Visibility has to be checked all the way up the view tree, and whitespace ignored in label text, because hidden views still count as children.